The AddStickerActivity source still carries section banners that name tracker issues: "Text stickers (issue 8)", "Effects, filters and sticker tracks (issue 9)" and "Music tracks (issue 10)". Each also has a matching "end of …" marker, in both the companion object and the class body. Those issue numbers mean nothing to someone reading the file, and the closing markers add noise. I want the banners cut down to plain section titles that describe the content, with the closing markers gone. No code or behaviour should change.

AddStickerActivity groups its code into sections marked by comment banners, in two places. The companion object has static helpers such as setTextPanelVisible, resetPanels, setOverlayEnabled, setEditEnabled and setEditMusicSelected. The instance body has textStyleAdapter, getStickerManager, featuredMusic and the view-building code after them. Each section opens with a line like "// ---- Text stickers (issue 8) ----" or "// --- Music tracks (issue 10) ---" and closes with "// ---- end of text stickers (issue 8) ----" or "// --- end of issue 10 ---". The dash counts differ between the text-sticker banners and the others, so even the style is inconsistent.

These banners are leftovers from work tracked per issue. Once the work is merged, the issue numbers only make sense to someone who remembers the tracker. The "end of" markers are redundant too. The next section's heading already shows where one section stops. The last markers sit just before the closing brace of the companion object and of the class, so they mark nothing. A reader would do better with a short title saying what the section holds.

I could keep the open/close pairs and only strip the issue numbers. That still leaves the reader to match pairs, and markers drift out of place as code moves. Instead I turn each opener into a plain title: "// Text stickers", "// Effects, filters and sticker tracks", "// Music tracks". I delete every closer. Where one section's closer sits right above the next section's opener, as with issue 9 followed by issue 10, the two collapse into one heading.

Deleting the closers needs some care with blank lines. After the text-sticker block, the closer and its blank line both go, so the following KDoc for resetPanels or the onResume override keeps just one blank line above it. At the end of the companion object and of the class body, the blank line before the closer has to go with it. Otherwise a stray blank line would sit before the closing brace. I leave the KDoc comments on individual members alone, including the note on textSpan and the one on featuredMusic. They describe behaviour, not tracker history.

Only comments and whitespace change, so nothing at runtime can change and no new test is called for. The check is that the file still compiles and the existing tests still pass. It is probably also worth searching the project for other comments that cite these issue numbers, so the convention stays consistent. I will only change this file, though.